Several parameter names in RcChVideoController are misspelled or don't follow naming conventions. OnIceStatus takes "staus", and writeFormField uses a constant-style "LINE_FEED" for an ordinary parameter. These make the code harder to read and search. Rename them to clear, conventional names without changing behavior.

In RcChVideoController, OnIceStatus receives the ICE status as "staus" and logs it. The log text already reads "status=", so only the identifier is wrong. writeFormField takes a line separator as "LINE_FEED". That is the all-caps style usually kept for static constants, so a reader may expect a field rather than a parameter. I'll rename them to status and lineFeed. Both are local to their methods: every use of the separator sits inside writeFormField, where it is appended after the boundary, after the Content-Disposition header, as a blank line, and after the value. No other code refers to these names, so renaming is enough. Nothing needs deprecating or wrapping.

Behavior must not change. The log message text stays identical, and the multipart field output uses the same order and separators. Java parameter names don't affect overrides, so OnIceStatus still implements IRtcIceLis. Callers of writeFormField pass arguments by position and are unaffected. The same kind of cleanup is going into other classes with placeholder names like arg0, i, l and date. A test would only need to confirm that writeFormField's output is byte-for-byte unchanged for a given boundary, name and value.